The text sniffer only accepts an application document view-model type, so it cannot run on a plain okio byte buffer. Checking whether the content is text should take such a buffer directly and leave it unconsumed, so callers can still read all of it afterwards.

Right now `isText` takes the app's document view-model and pulls up to 64 bytes into the scratch buffer `dd` with `readTo`, then decodes code points with `readCodePoint`. I want the parameter to be an okio `Buffer`. Its `copyTo(dd, 0, n)` copies the first n bytes without removing them from the source, so the sniff becomes a peek. Reading instead would take bytes out of the caller's buffer. Decoding then uses okio's `readUtf8CodePoint`. I'm aliasing `okio.Buffer` to the old name for now so the signature and body need no other edits. The name is unclear as a buffer type and is worth renaming later. The callers that pass the view-model still need a look and will need to pass a buffer.

The limits stay the same: at most 64 bytes and 16 code points, and running out of bytes early counts as text. A multi-byte character cut off at byte 64 could decode oddly or end in the `EOFException` path, so that case needs a check. Tests should cover three things. The source `size` is unchanged after the call. An empty buffer and short UTF-8 text return true. Bytes with non-whitespace control characters return false.